The song list adapter's view holder is named HolidayHolder, a leftover that has nothing to do with songs. Someone reading the adapter is left wondering whether it belongs to some other feature. The two image helpers, SetBitmapImage and SetPlayerImage, name their int parameter songImagePath, but it is a row position used as an index into DataModel.songImagePathName, not a path. I want names that say what these things actually are, so the adapter is easier to read and maintain. Nothing about how the list looks or behaves should change.

SongAdapter extends RecyclerView.Adapter parameterised on an inner class called HolidayHolder. onCreateViewHolder inflates R.layout.recyview_design and wraps it in that holder, and onBindViewHolder calls setdata on it. The name suggests a holidays list, not songs. SetBitmapImage and SetPlayerImage both take an int called songImagePath. They use it as the index into DataModel.songImagePathName and put "image/" in front of the looked-up entry before opening it from assets. So the value is really a position, and the name misleads anyone who would otherwise pass a string path or think a path is being concatenated.

The fix is a pure rename. HolidayHolder becomes SongHolder everywhere: the class declaration, its constructor, the adapter's generic type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. songImagePath becomes position in both helpers, including the get call in each. I considered leaving the holder name alone and only documenting it, but a comment doesn't fix a misleading type name. I also thought about restructuring the holder so the view fields live on it rather than on the adapter. The existing comment warns that img_circle always points at the most recently created or bound row, and that SetBitmapImage relies on running after setdata. That would be a behavioural change, though, and it is out of scope for a naming cleanup, so that ordering stays exactly as it is.

HolidayHolder is an inner class without a public modifier. It is probably referenced only inside this adapter, which matches the expectation that no other code file needs touching. I should still search the project for HolidayHolder to be sure. The parameter rename to position doesn't clash with the final int position in onBindViewHolder, because the helpers are separate methods with their own scope. Callers pass positions either way, so nothing changes at call sites.

No behaviour changes, so a test only needs to confirm that the list still renders. Each row should show its title, artist, duration and the circular image from the matching DataModel.songImagePathName entry. Tapping a row should still update MainFragment.img_circle_player with that song's image. A build that compiles cleanly covers the rename itself.